The click dispatcher's switch cases use local variable names that are hard to read and sometimes misleading: underscore-prefixed names like __this, _this and __a__this, Hungarian-style mContext for a local, "Temp" suffixes on values that are not temporary, misspellings such as viewGallaryActivity and sensore_detail_activity, and a doubled privacyPolicyActivityActivity. The deny message is even named noteTextTemp. Each case should name its locals after what they hold, so the dispatcher can be read and reviewed without guessing. Behavior must stay exactly the same: same calls, same order, same intent extras.

The dispatcher's onClick switches on an id and casts target to a concrete type per case. It toggles the MaterialCalendar selector between 1 and 2, collapses the Toolbar's expanded action view if a presenter and item exist, calls onBackPressed on several activities, builds a TedPermissionActivity intent for the recorder fragment, and by default flips an AnimateCheckBox. The logic is fine. The naming is the problem. __this, _this and __a__this say nothing about the object. mContext looks like a field but is a local. The Temp suffixes suggest throwaway values even though they go straight into intent extras and the static listener. viewGallaryActivity doesn't match Barbet_FolderActivity at all.

I'm going to rename locals only. Each name comes from its type or role: calendar, toolbar, expandedItem, folderActivity, privacyPolicyActivity, howToWorkActivity, sensorDetailActivity, checkBox. In the permission case that gives context, closeText, confirmText, listener, rationaleMessage and denyMessage. I'm naming the deny text denyMessage rather than noteText because it goes into the "deny_message" extra, and matching the extra key makes the mapping obvious. I'm keeping the type names themselves, like Barbet_Sensore_Detail_Activity and GlideBuilder$1, even though they are odd. They are declared elsewhere, and renaming them would spread far beyond this readability pass.

One thing to watch in the permission case: renaming listenerTemp to listener. The assignment becomes TedPermissionActivity.listener = listener. That is unambiguous because the left side is qualified by the class name and the right side is the local, so it still stores the GlideBuilder$1 built with (20, this). Java switch cases share one scope. So every new name must be distinct from every other local in the whole switch, including cases I'm not touching, like 4, 7 and 12, and the key variable in the loop. I need to check that before settling on context, listener and checkBox. A clash would fail to compile, not silently change behavior.

The existing comments stay accurate after the rename, and I'll keep them. Notable ones: getContext() returning null when the fragment is detached; the empty-permissions IllegalArgumentException with "You must setPermissions() on TedPermission"; the static listener replacing earlier ones; and the loop reading exactly four entries of Barbet_Conts.permissions. I'm not fixing any of those behaviors here, because this is purely about names. The string extras keep their literal keys and values, and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION are unchanged.

Related cleanup elsewhere in the codebase follows the same spirit, for example a merged runnable whose $r8$classId field becomes classId and whose str local becomes adString. That field rename has to reach every constructor and the switch in run(). The compiler will catch any missed reference, since the old name no longer exists.

For tests, since behavior must not move, I'd pin down observable effects per case. The calendar selector goes 1→2 and 2→1 and stays put otherwise. The toolbar collapse happens only with a non-null presenter and item. The back cases call onBackPressed. The recorder case produces an intent with the same extras, including deny_message carrying the full "If you reject permission,..." text. TedPermissionActivity.listener is set afterwards, and the first four permissions get IS_FIRST_REQUEST_ keys set to false. The checkbox toggles via hideCorrect or showCheck. Running these before and after the rename should give identical results.